The color references used across the utility views and monitor screens still go through the old ColorIds holder. Color resource ids are meant to come from the newer shared resource-id class that other parts of the app already use. RowPingSpeed, the row that shows ping-speed state with a tinted icon and a status text, is one of these views. It should take its tint colors from that shared class, with every state looking exactly as it does today. This keeps resource lookups consistent and lets the old holder be retired once nothing depends on it.

RowPingSpeed switches on its state and, for each case, sets an icon, tints it through CameraUtils.setDrawableTint with a color id, and sets a status string. IDLE, PREPARING and MEASURING all use ic_circle_filled tinted with connSpeedProgress. TIMEOUT and ERROR use ic_error_cross_circle with wifiGraphWifi0. GOOD uses ic_check_circle with wifiGraphWifi3, and SLOW uses ic_check_circle with wifiGraphWifi1. Every one of those color ids is read from ColorIds, which is the only reason the file imports it.

The need is not a behavior bug. Color ids are being moved off ColorIds onto ResourceIds3 across the codebase. ConnSpeedView already reads connSpeedProgress, connSpeedProgText and the four wifiGraphWifi colors through ContextColors, and CamPrefZoomView, SchedulerGraphView and the events-days activity draw on ColorIds too. All of them move at the same time. Once every caller is off ColorIds, that holder can probably go away. I still need to check that nothing else references it before deleting anything.

The change in this file is mechanical. I add an import of unnamed.ResourceIds3 and drop the import of unnamed.ColorIds. Then I swap the qualifier on the seven tint calls: three use connSpeedProgress and four use the wifiGraphWifi colors. I keep the member names identical so each state maps to the same color resource it had before. I considered adding a small helper that pairs icon and tint per state, since the switch repeats that pattern. That would be a refactor mixed into a rename, though, and it would make the change harder to check. The DrawableIds, LayoutRes and StringResources references stay exactly as they are. The MEASURING branch's handling of measureEndTime is untouched.

The main risk is ResourceIds3 lacking one of these fields, or holding a different int value than ColorIds did. A missing field would fail to compile. A wrong value would silently tint an icon with the wrong color, or throw a not-found error at runtime. I'll confirm that ResourceIds3 defines connSpeedProgress, wifiGraphWifi0, wifiGraphWifi1 and wifiGraphWifi3 as color resources. The other files need their own color fields checked the same way: connSpeedProgText, wifiGraphWifi2, colorAlert, colorPrimaryDark, selectedItemToolbar, schedulerRowActive and schedulerRowBackground.

A test should set RowPingSpeed into each state and confirm that the icon's tint resolves to the expected color. Several states share a color, so the test should separately pin connSpeedProgress for the three progress states, wifiGraphWifi0 for timeout and error, wifiGraphWifi3 for good, and wifiGraphWifi1 for slow. It should also check that the status text for each state is unchanged. A build with ColorIds deleted would be a cheap way to catch any remaining callers.